The Mine menu adapter builds its default, empty row with a view holder whose class name, `aka`, says nothing about what it is. That makes the adapter hard to read and maintain. The class should get a descriptive name, and every place that creates it should be updated so behaviour stays identical.

In `onCreateViewHolder`, `MineMenuAdapter` inflates `R.layout.item_defualt_layout` and wraps it in an `aka` holder in two places: the `viewTypeDefault` case and the `default` branch. The `default` branch is there so unknown view types still get a holder. `aka` is just a `RecyclerView.ViewHolder` with a pass-through constructor, and its doc comment calls it the row of the Mine menu that shows nothing. The name is unclear, so I'm renaming it `MineMenuDefaultViewHolder` to match that role. The other holders (`akj`, `akp`, `akr`) have equally unclear names, but I'll keep this step narrow and leave them alone.

The rename covers the class declaration and constructor, the import in the adapter, and both construction sites. If I miss one, it won't compile, so the build catches it. The package and the layout resource stay as they are. Other references to `aka` in the project probably exist, so I still need to search for them. For a test, I'd check that both `viewTypeDefault` and an unrecognised view type still return a holder inflated from the default layout.